The order-cancel confirmation request in KbGiveRecordInDetailActivity builds its JSON body through a class whose name, com.b.a.e, and method, a(), say nothing about what they do. Several other screens do the same. The serialization should be readable and maintainable, with the request body the server receives unchanged.

Right now the cancel-confirmation call posts to Constant.kbGiveRecordConfirmCancle with a UTF-8 JSON media type, and the body comes from new e().a(new KbOrder(orderNum)). The import com.b.a.e is unclear, and nobody can tell from the call site that it serializes to JSON. The same pattern appears in KbGiveRecordOutDetailActivity, MobileVerfifyActivity, SafeCenterActivity, JingJiaOrderFragment and others, so I'm fixing them together and not just this one.

Some of these files already import fastjson's JSON, so JSON.toJSONString is an option. I'm not taking it, because fastjson may name fields or drop nulls differently, and the server has to keep getting the same body. Gson's toJson makes the intent obvious and is what I'm standardizing on. Before relying on it I still need to confirm that e.a() produced Gson-compatible output. A test should check that the KbOrder body still carries orderNum under the same key as before.